Replace magic numbers with the named framework or class constants they stand for. Gravity values, screen-size thresholds, SDK version checks, scroll states and pointer ids are written as bare literals. Readers have to decode what 0, -1, 1, 3, 16 or 26 mean, and mistakes are easy to miss in review. Behaviour must not change.

In ZoomManager.initialViewProperties the zoomed view gets a FrameLayout.LayoutParams sized from zoomer.startBounds. The gravity argument is the literal 0. That is Gravity.NO_GRAVITY, and the view is then placed explicitly through setLeft and setTop. Writing Gravity.NO_GRAVITY says exactly the same thing, but a reader no longer has to look up what 0 means. It also avoids mixing it up with -1, which is FrameLayout's "unspecified gravity". ScalableScrollView checks for that sentinel, so 0 and -1 take different paths there. The import of android.view.Gravity is the only other edit in this file.

The same cleanup covers other spots. The sentinel check uses UNSPECIFIED_GRAVITY. The scroll-state literals become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Pointer -1 becomes INVALID_POINTER. The SDK checks use VERSION_CODES.JELLY_BEAN and O, and the screen-size check uses SCREENLAYOUT_SIZE_LARGE. Each constant must equal the literal it replaces, and a test could pin that down. Otherwise, existing zoom and scroll behaviour should stay identical.